Scoring step configs that have no portal URL can be saved but not loaded again. The serializer leaves "portal_url" out when it is null, and the deserializer then treats the missing key as an error and returns null, so the step is lost. Separately, a stored "roaming_mode" outside the range of RoamingMode makes deserialization throw instead of failing cleanly. A missing portal URL should load as null. A bad roaming mode should be logged and yield null, the same way any other malformed config is handled.

Today ScoringStepSerializer.deserialize calls new URL(jSONObject.getString("portal_url")) unconditionally. getString throws a JSONException when the key is missing, so deserialize logs it and returns null. The serialize side skips portal_url when getPortalUrl() is null. That means a valid config with no portal URL does not survive a round trip. The roaming mode is read as RoamingMode.values()[getInt("roaming_mode")]. An index past the end throws ArrayIndexOutOfBoundsException, which neither the JSONException catch nor the MalformedURLException catch handles, so it escapes to the caller.

For the URL, I will make deserialize accept the absence. I check jSONObject.isNull("portal_url") and pass null when it is set, because isNull is true both for a missing key and for an explicit JSON null. SsmStepSerializer uses has() instead, but that would still try to parse a literal null. I am not going to change serialize to write an empty string, because new URL("") would throw MalformedURLException. A present but malformed URL should still return null through the existing catch. For the roaming mode, I will add a catch for ArrayIndexOutOfBoundsException that logs like the others and returns null. I am not adding a bounds check that substitutes a default, because silently changing a stored roaming mode is worse than rejecting the config. A negative ordinal also ends up in this catch.

Both comments need rewording. ScoreStepConfigSerializer has the same portal_url asymmetry, and the other step serializers index RoamingMode the same way, so they should get the matching change. Tests should cover three things: a round trip with a null portal URL comes back with a null URL, an out-of-range roaming_mode returns null, and an invalid URL string still returns null.